Pull-to-refresh on the detail page can misbehave: the refresh handler starts on a background thread, so spinner and UI updates may run off the main thread. That can crash or glitch the view. Refreshing should reliably update the detail UI on the main thread.

Right now the swipe listener on swipeRefreshDetail calls GlobalScope.launch with no dispatcher. That means refreshOnlineStatus begins on Dispatchers.Default, a background pool. The comment claims it checks the connection off the main thread and then switches to Main, so onRefresh ends up on Main. But whatever refreshOnlineStatus does before that switch, such as touching the SwipeRefreshLayout passed as this@apply, runs on a worker thread. Views must only be touched from the main thread.

I'd rather launch with Dispatchers.Main, so the coroutine starts where the UI lives. refreshOnlineStatus then moves only the connection check off the main thread, probably with its own withContext. I still need to confirm that refreshOnlineStatus does not block before it hops, or starting on Main would freeze the UI. If it already wraps the connection check in withContext(Dispatchers.IO) or similar, no other file needs to change. I'll rewrite the comment to match. A test should check that the refresh callback and spinner state changes run on the main looper.